Some record screens treat the model of a ContatoList as a DefaultListModel. The list's own model is not one, so those screens fail with an error instead of saving or refusing a record. ContatoList's model should be usable both ways: through its existing object methods, and as a DefaultListModel. Every screen in the menu should then save a new record or refuse it with its own message.

Today ContatoListModel extends AbstractListModel. It keeps its own ArrayList and fires the interval events by hand in addObject, setObjects, removeObject and clear. Some screen code probably casts the list's model to DefaultListModel, or calls methods that only DefaultListModel has. Against this class that fails at run time. I could hunt down each such screen and rewrite it. The simpler fix is to make the model a DefaultListModel itself, so both styles of caller work on the same object. The backing list and the hand-written event firing then go away. getSize, getElementAt and clear come from the parent class. addObject becomes addElement, removeObject becomes remove, and the bulk add becomes addAll.

getObjects must still hand back a copy, in order, not a live view. Collections.list over elements() builds a fresh list each time. I keep the null and empty guard before addAll, so an empty collection still adds nothing. clear on an empty model should still fire nothing. removeObject with a bad index still throws an IndexOutOfBoundsException subtype. The class stays raw-typed like its callers. A unit test should check three things: the model can be cast to DefaultListModel, listeners get the same added and removed intervals as before, and getObjects is unaffected by later edits. A menu-wide save test should cover the screens themselves.